The audio player screen is full of statements that do nothing. Analytics helpers are called and their results thrown away, intent extras and stream checks are read and ignored, a background task has a branch that only declares an unused local, and the ringtone receiver compares action strings without acting on them. The clutter hides what the screen really does, draws compiler and lint warnings, and makes the playback and track-info flows harder to follow. The screen should be cleaned up so only code with an effect remains, while playback, track info, caching and broadcast handling behave exactly as they do today.

The activity has a private static `getEventName()` that builds "Audio" plus "_event" and lowercases it. Its only callers discard the result, always together with `getActivityTitleForAnalytics()`, after `playTrackAt(index)`, after the refresh menu action, after the download service is started, in the two "play now" context-menu cases, and after the play button starts the service. No analytics event is ever sent with either value. These look like leftovers from a removed tracking call, so the calls and the helper can go together. Before dropping the `getActivityTitleForAnalytics()` calls I still need to confirm in the base activity that it is a plain getter with no side effects. The other players in the project have the same pattern and are being cleaned up in the same way.

Several other statements are also reads with nothing after them. `intent.getBooleanExtra("fromNotification", false)` in `onCreate`, `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-change receiver, `audioItem.source.isLive()` before `gettingTrackInfo` is set, and `isNewHtml(item.uri)` after `showDialog(DIALOG_TRACK_INFO)` all drop their return values. Reading intent extras has no effect. `isLive()` and `isNewHtml()` are probably pure checks as well, but I want to look at `isNewHtml` to be sure it does not record the URI as seen. If it did, the call after showing the dialog would matter for the next live-stream lookup.

In the track-info path, the code that prepares the dialog assigns `this.gettingTrackInfo = item` in both the live-stream branch and the non-live branch. The context-menu handler already sets `gettingTrackInfo` before calling `showDialog(DIALOG_GETTING_TRACK_INFO)`, and the comment there says the prepare step fetches info for that field. So `item` is most likely read from `gettingTrackInfo`, which makes both assignments redundant. I'll check that this holds on every path into that prepare step, including a dialog that is re-prepared after the activity is recreated. The fallback branch that posts `Audio510124_BasicTrackInfoRunnable` never made this assignment, which fits with it being a no-op.

The cache-refresh background task has a trailing `else if (this.activity.playlist != null)` whose body only copies `audioCacheService` into an unused local. Evaluating that condition has no effect, so the whole branch can be deleted and the task returns its result directly. I'll also replace `new Boolean(changed)` with `Boolean.valueOf(changed)`. The constructor is deprecated, and the cached instances behave the same unless something compares the result by identity. The result is probably only unboxed in `onPostExecute`, but I'll confirm that.

`SetRingtoneReceiver.onReceive` fetches the action and, when it is not RINGTONE_SET, compares it to ERROR and ignores the outcome. Neither branch does anything, so the body becomes empty. I'll keep the class and its registration, because changing whether the receiver exists is outside this cleanup.

A test should pin down that nothing visible changes. Auto-play from an "AutoPlayTrack" extra still starts that track on first create and is skipped on recreation. Selecting, refreshing and the play button still reach `playTrackAt` or start the service with the same extras. The track-info dialog still fetches and shows info for live, asset and ordinary items. STATE_CHANGED broadcasts still map to a `PlaybackState`, and the cache task still reports whether the playlist changed.